The binding classes, including SingleContainerBinding, refer to the data binding library through single-letter names: a base type `androidx.databinding.f`, a nested `ViewDataBinding.b_2`, and overridden methods `a`, `b`, `c` and `d`. These do not line up with the library's public API and are hard to read, check or maintain. The classes should use the library's real type and method names so they read like ordinary bindings and can be worked on with confidence.

Right now SingleContainerBinding declares its includes as `ViewDataBinding.b_2` and takes an `androidx.databinding.f` in both constructors. It overrides `c`, `d`, `a` and `b`, and calls `c()` and `f()`. Their bodies make the roles clear. `c` sets mDirtyFlags to 0x1L and then calls `f`, so it is invalidateAll, and `f` is requestRebind. `d` reports whether any dirty flags are set, which is hasPendingBindings. `a(int, Object)` matches setVariable. `b` reads mDirtyFlags under lock, which is executeBindings. The mapBindings call with one slot and a null viewIdMap, and the rootLayout handling, stay exactly as they are.

I am renaming to the real library names: DataBindingComponent, IncludedLayouts, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. I am not keeping the short names and adding wrapper methods, because each @Override must match a real method in the base class or the code will not compile. BannerBinding, DiscountWebBinding, LogoutCaptchaBinding and UserCardBinding need the same renames. Other binding classes probably do too, and I still need to check LiveBaseBinding and the other base classes to confirm they pass a DataBindingComponent through. No behaviour should change. A test should inflate this layout and confirm three things: the binding builds, hasPendingBindings is true right after construction, and it becomes false once executePendingBindings runs.